The chat listener callbacks have names that don't match what they do. Tapping an answer's refresh button, which regenerates the reply, calls a method named onRemoved. The other callbacks are just as misleading. Anyone reading or implementing the listener has to check each body to learn what a callback means. The callbacks should be named for the actions they trigger.

In ChatRefreshClickListener, a refresh tap first goes through ClickUtils.isFastClick. A fast click is only logged. Otherwise the tap calls chatAnswerAdapter.listener.onRemoved(entity) when the listener is non-null, and the implementations resend the question as a new entity. So "removed" is wrong. The rest of the DialogueListener contract has the same problem: onAdded opens the report popup, onSelected handles an answer timeout, onPinned deletes the whole context, and onStatusChanged takes a scroll type and a stop-button flag. One implementation even carries a warning to ignore the method names.

I'll rename these in the interface and every implementer and caller: onRegenerate, onReportClicked, onAnswerFailed, onToolShown/onToolClicked, onDeleteAllRequested and onQuestionLongClicked. I'll also fix the comments that cite old names. Adding new methods beside the old ones would leave two names for one action, so renaming is better. Behaviour stays the same, including the fast-click guard and the null-listener check. A test should check that a normal click calls onRegenerate exactly once with the entity, and that a fast second click does not.